The root screen's drawer lists only the entries its caller passes in. The menu's own entries (share, rate, more apps, privacy policy) never appear there. The menu's dialogs are also never shown on the root screen. The drawer should list the caller's items followed by the menu's entries, and the menu's dialogs should show over the screen. Without this, users cannot reach those actions from the drawer.

Right now the drawer's sheet lambda invokes only closeDrawerContent with closeDrawer, and that lambda is passed to NavigationDrawerKt.DrawerSheet. The menu's parts (its view model, its drawer body and its dialogs) are never composed into this screen. As a result, the menu view model's jobs never start, and the "No connection" dialog can never open. The clean fix is to remember the menu's parts at this composition position through MenuScreen.remember(c). I do this right after LocalContext is read, before the back handler is built, so the view model's jobs begin with the screen. Then I let menu.drawerContent(closeDrawerContent, closeDrawer) build the sheet body, so the caller's entries still come first and the menu's entries follow.

The menu's dialogs get drawn by calling menu.dialogs(c) after ModalNavigationDrawer and before endReplaceableGroup. That way they sit above the drawer rather than inside its sheet. Because remember is keyed to this composition position, recompositions reuse the same view model and state. A test should check the entry order in the drawer, and it should check that dialogs open while the drawer is closed.